The app's singleton dependency graph has no real binding for the addon repository. Anything that asks for it gets an unbound placeholder, so addon-driven features cannot get a working instance. The catalog and metadata lookups that depend on addons have nothing to build on, and neither does media-server library access for Jellyfin and Emby, server catalogs or server playback. I want the singleton component to supply working instances of all of these. They should share one HTTP client and carry the device identity, so the addon and media-server features can run end to end.

Right now SingletonComponentImpl builds a handful of real providers through fc.a_2.a, such as the settings store, the auth session data store and AuthSessionKeys. Most other services are declared with unbound("..."), and addonRepositoryProvider is one of them. I take it that an unbound provider cannot yield a usable object, so anything that resolves the addon repository through this component ends up stuck. The component also has no HTTP client binding, no metadata repository and no media-server pieces at all.

My plan is to follow the existing pattern: each provider is a memoizing fc.a_2.a around a lambda that casts its dependencies from other providers. First comes okHttpClientProvider wrapping OkHttpClient::new. There should be a single client, held once and shared, so that connection pools and caches are not duplicated. AddonPreferences needs only context(). AddonRepositoryImpl takes the client and the preferences. CatalogRepository takes the client, and MetaRepository takes the context, the client and the addon repository cast to the AddonRepository interface. Once the real addon provider exists, the old unbound("AddonRepository") line must go; otherwise the field is declared twice.

For media servers, LibraryRepository takes the context and a list of server clients: a JellyfinRequestFactory and an EmbyApi, each built with the shared client and a device-identity object, io.sentry.internal.debugmeta.c_2(0). That class name is unclear, but the constructor argument 0 selects the device identity, and I will leave a short comment saying so. ServerCatalog and ServerPlaybackManager both wrap the single LibraryRepository. I am building the two API clients inline rather than giving them providers of their own, because nothing else needs them on their own. I am also using Arrays.asList to keep the list fixed.

Ordering matters because these are field initializers. The lambdas are only invoked lazily on get(), but a lambda in a field initializer still may not name a field that is declared later in the class, so such forward references do not compile. So I will declare each provider after the ones it depends on. The constructor signatures of AddonRepositoryImpl, CatalogRepository, MetaRepository, LibraryRepository, ServerCatalog and ServerPlaybackManager still need a check against these argument orders. It also needs a look whether anything else in the component or in the entry points expects a different type behind addonRepositoryProvider. The import block grows to include these classes and java.util.Arrays.

A test should check that each new provider returns the same instance on repeated get() calls. It should check that addonRepositoryProvider no longer reports an unbound binding and returns an instance that implements AddonRepository. It should also check that the addon, catalog, metadata and library repositories all share one OkHttpClient instance. Finally, ServerCatalog and ServerPlaybackManager should be backed by the same LibraryRepository.